The schedule screen's Compose code no longer builds. It still reaches the shared Material-style components through the old `w0` package: the text composable, surface, indicator, colour scheme and typography holders. It also types text styles as `q2.k0_2`. Those components now live in the app's booking UI package, and the text style type is Compose's `TextStyle`. Other screens (meeting, presence, first-use) are being moved over as well. The schedule UI should resolve against the new locations and render exactly as before: same error text, same colours for enabled and disabled options, same date styling.

Right now `ScheduleUi` calls several components by fully qualified names under `w0`. `w0.i8_2.b` draws text, as in the error view that shows "Sorry, something went wrong. Please try again." and then "code: " with the exception's class name. `w0.j6_2.c` and `w0.j6_2.a` are surface-like containers. `w0.b5_2.a` is called with all defaults. The code reads `w0.c1_2` fields `p`, `A` and `s` through the `w0.e1_2.a` local, and `w0.t9_2` fields `j` and `l` through `w0.u9_2.a`. The date text composable stores its style in a local typed `q2.k0_2`.

These classes have moved. The text, surface, colour-scheme and typography types now sit in the booking UI package, and the style type is `androidx.compose.ui.text.TextStyle`. Every fully qualified `w0.` reference to a moved class, and the `q2.k0_2` local, is now a dangling name. That is the whole cause. The call sites themselves are fine.

The file already writes these references fully qualified and inline rather than importing them. So I'll keep that style and only swap the package prefix. I could add imports and shorten the names, but that touches more lines for no gain. Short names like `i8_2` also risk clashing with a same-named class from another package later. For `TextStyle` I'll write the full Compose name on the local too, matching how `MeetingUi` and the other updated Java files do it.

I need to be careful not to over-apply the rename. The content-colour local in the date/content composable is read as `w0.m1_2.a`, and I'm not told that it moved. I'll leave that reference alone, and I still need to check that it resolves once everything else is in place. Nothing else changes. The argument lists, default masks and `changed` bit arithmetic stay exactly the same: `changed >> 3 & 0xe | 0xc00000` for the option card, and `changed & 0x70 | 0x30000` for the date text. The same goes for the group keys passed to `composerImpl.V` and `g1.e_2.c`. The branch on `option.enabled` still picks `p` when enabled and `A` otherwise. The error view still prints only the class name, never the message.

This move has to land together with its siblings, or the build stays broken. `MeetingUi` needs the same treatment. So do the schedule lambda content, the first-use content lambda, and the Kotlin presence file with its `q2.k0_2` import and `as w0.t9_2` casts. The `textStyle` field on `TextMeasureState` needs the new type too. Some other files not in front of me probably still mention `w0` or `q2.k0_2`. A project-wide search for those prefixes should turn them up, and I should then confirm that each hit either moved or, like `m1_2`, legitimately stays.

For verification, compiling is the main signal. Beyond that, a UI test should check that the error view shows the apology string followed by "code: " and the exception's class name. It should also check that an enabled option and a disabled option get different container colours, taken from the `p` and `A` fields respectively. Another check is that the date text still applies the typography's `j` style with the same font weight. A screenshot comparison of the schedule screen, before and after, would catch any accidental style swap.